Web views across the app run script through a method spelled evaluateJavaScript, while the Android platform spells it evaluateJavascript. The mismatch is confusing and easy to get wrong when writing new calls. Every call site, including this module's game-card-closed message, page-data commands and odds-format updates, should use the platform spelling, with each call sending the same script text as it does today.

In this module, onGameCardClosed posts the game-card-closed message to the casino web view, onPageData forwards '#' commands to the OpenCard callback, and onOddsFormatChanged calls Locator.user.setOddsTypeId on the home tab. All three call evaluateJavaScript. The same spelling appears in the push managers, the casino view and message handler, GamesCard, WebCardView, WebCardPage and LoadingBarWebCard. The wrapper's method name is probably being aligned with the standard WebView evaluateJavascript, so every caller must switch to the new spelling in the same step or the build breaks. I will only change the name. The script strings, the escaping in the push handler and the callback arguments stay exactly as they are.

The call shapes differ: one argument, an explicit null callback, and a trailing lambda that takes two parameters. These must still resolve once the method is renamed. I need to check whether the base web view renames its own method or simply drops it and relies on the platform one. The platform callback takes a single value, so the two-parameter lambda in PublicPushManager only works if the wrapper keeps its own signature. A compile check covers most of this. A light test should confirm that an odds-format change still runs setOddsTypeId with the new id.